The measure schema has no defined-type handles for the EXPRESS si_prefix and si_unit_name enumerations. Code that compares si_unit prefix or name values has to build them as generic enumerations. We want properly typed enumeration values, so si_unit support and radian conversion work correctly.

SMeasure_schema holds static EDefined_type handles such as _st_plane_angle_measure and _st_ratio_measure. Each is looked up by name in its static block through SdaiSession.findDataType. There is no handle for si_prefix or si_unit_name. So FPlane_angle_for_pair_in_radian allocates the "radian" comparison value and each prefix value with ExpressTypes.GENERIC_TYPE. The new si_unit support also needs a typed si_unit_name: CSi_unit derives its dimensions from the name, and FDimensions_for_si_unit compares against each name in turn. Generic enums lose the declared type, and the comparisons probably depend on it.

I'll add _st_si_prefix and _st_si_unit_name in alphabetical order beside the others. I'll fill them the same way, with findDataType on the lowercase EXPRESS names. A separate lookup at each call site would scatter the string names and the casts. These lookups depend on both types being registered in the schema dictionary. That needs a check, because a missing entry probably leaves the handle null. A test should confirm both handles resolve, and that radian matches with and without a prefix.